The search screen's variant-3 content still types its focus parameter as `FocusHandle`. The focus object passed in is a `FocusRequester`, so the constructor signature and the cast in the render path no longer line up with what callers hand over. Both should take and use `FocusRequester`, so the screen compiles and search-field focus keeps working.

`ScreenContent2` builds variant 3 from a palette, title, query, a focus object and `onQueryChange`, and stores the focus in `fifth`. When case 3 renders, it casts `fifth` back to `FocusHandle` before the title is swapped for the search text field. The search field row in `SwitchingComposeLambda` is moving its constructor to `FocusRequester`, so whatever reaches this class is probably that type as well. With `FocusHandle` left in place, the signature would not match callers, or the cast would fail at runtime when case 3 renders.

The fix is to change both the constructor parameter and the case-3 cast to `FocusRequester`. The field layout stays as it is: `fifth` for focus and `second` for `onQueryChange`. I still need to check the other constructors and callers for leftover `FocusHandle` uses. A test should open search in variant 3 and confirm that the cast succeeds and the field can request focus.